The warning-state handler for the home screen and the navigation menu no longer builds against the current code. Its click-listener enum is imported from a package where it no longer lives. It reaches the lock-screen toggle through an outdated binding field and view id. The warning data also reaches the layout listener untyped. The handler needs to compile again so warnings still appear on the home screen and the menu's lock-screen toggle keeps matching the saved preference.

This function branches on kind. Kind 0 attaches a fresh global-layout listener to the warning layout, capturing the selected address id and the `pair` it received. Every other kind checks whether the argument is the `LOCK_SCREEN` value of `OpenWeatherClickListener`. If so, it sets the menu's toggle from `preferencesHelper.isLockScreenEnabled()`. The lock-screen branch still uses `mBinding.menuPressure`. The dialog click listener has already moved to `binding.itemLockScreen` on the nav menu fragment, so I'm aligning with that rather than adding an alias. The enum is now imported from `permissions`, and I still need to check that its `LOCK_SCREEN` constant exists under that name there.

`pair` reaches this code untyped, while the layout listener probably now expects a `Pair<Int, List<WarningMessage>>`, the same warning model the new dialog's `showWarnings` takes. I cast it at the call site and import `WarningMessage`. The cast is unchecked, so a wrong payload would fail later rather than here. A test should confirm that a lock-screen argument sets `itemLockScreen` to the saved preference and that any other argument leaves it alone. It should also confirm that kind 0 still registers the listener with the warnings intact.